On the AI-and-trend screen, the top back area's swipe-up-to-close gesture misbehaves: a tap can count as a swipe, and the area swallows touches so normal click handling on it stops working. The screen's web view also lingers after the activity is destroyed, wasting resources.

Today the touch listener on lin_back records mPosY on ACTION_DOWN, but mCurPosY keeps whatever it held from the last gesture. On ACTION_UP the check mCurPosY - mPosY < 0 with an absolute difference over 25 then compares against that leftover value, so a plain tap after an earlier swipe can close the page. I reset mCurPosY to event.y on down as well, so each gesture starts with a zero delta. The listener also returns true, which consumes every event and probably keeps any click listener on lin_back from firing. Returning false lets the view keep its own handling. I need to check that the later move events still arrive after a false return on down, because otherwise mCurPosY would never update and the swipe would stop working.

Separately, onDestroy unregisters from EventBus but never destroys the FixedWebView. I call destroy() on it there, after super.onDestroy(), to release it. A test should confirm that a tap does not close the page, that an upward swipe of more than 25px still does, and that clicks on the back area work again.